The class TaggedCallbackAdapter names the bitmap-ready callback as `BitmapUtils$OnBitmapReady`, a `$`-joined name that Java source cannot resolve. It should compile against the real nested callback interface, so that it can serve as a bitmap-ready callback wherever one is expected.

Right now the file imports `com.instabug.library.util.BitmapUtils$OnBitmapReady` and lists `BitmapUtils$OnBitmapReady` in the implements clause of TaggedCallbackAdapter. In Java source a nested type is written with a dot. A `$`-joined name only resolves if a top-level type with that literal name exists, and there probably is none. So the import and the supertype fail to resolve and the file does not compile. The fix is to import the outer `BitmapUtils` class and implement `BitmapUtils.OnBitmapReady`.

I could instead import the nested interface directly with a dot-qualified import and keep the simple name `OnBitmapReady`. Qualifying through the outer class reads more clearly, though, and that name could collide with other callback names. The method signatures in the class should already match the interface. The other supertypes in the same clause with unclear names, such as `o_2`, still need a look. A compile check is the main test. It is also worth checking that an instance can be passed where an `OnBitmapReady` is expected.